When a user on an audio call asks to switch to video and the app has no camera permission, the permission screen opens to ask for it. Once the user grants the camera, they should land back on the ongoing call screen, and the permission screen should close with a success result. Today nothing checks this flow, so a regression could leave the user stuck off the call.

The in-call screen tests cover call-ended navigation but nothing about the camera-for-video path. The audio call screen starts CallPermissionActivity with the action "OUTGOING_VIDEO_REQUEST_CAMERA_PERMISSION_REQUEST_ACTION" when the camera is missing. I need the test to show that this action makes the screen request exactly Manifest.permission.CAMERA and nothing more. After the grant, it should start InCallActivity, set Activity.RESULT_OK and finish. Whether CallPermissionActivity already does all three still needs checking against its code. This is a test-only addition, so if it fails, that points at the activity.

I drive it with Robolectric. I build the activity from an intent with that action, call setup(), and read lastRequestedPermission from the shadow. Then I call onRequestPermissionsResult directly with the same request code and permissions and PERMISSION_GRANTED. Reusing the captured request code avoids hard-coding a constant. The test should pin down the single-permission list, the next started activity's class, the result code, and isFinishing. The denied case is left out here. The new checks need the Manifest, Activity and PackageManager imports.